The splash screen keeps the result of the ad consent check, and reads it back, through a constant held by the SpHelper utility class. That is the screen's only reason to depend on SpHelper. The screen should stop relying on that class while still storing and reading the consent state under the same preference key. Users must see no change in how consent is asked for or remembered.

In SplashScreenActivity, the consent callback writes 1 or 2 through SharePrefUtils.putInt(SpHelper.CONSENT_CHECK, …). Which value it writes depends on GoogleMobileAdsConsentManager.getConsentResult. On startup, when the network is available, the screen reads the same key with SharePrefUtils.getInt(SpHelper.CONSENT_CHECK, 0) and switches on the result. A value of 0 triggers callConsent. SpHelper is imported only for this constant, so the screen is coupled to a helper it otherwise has no use for. The simplest way to remove that dependency is to use the string key directly in these three places and drop the import. Moving the constant into SharePrefUtils would also work, but it touches a shared utility for a single caller.

The main risk is the key's spelling. I assume SpHelper.CONSENT_CHECK resolves to "CONSENT_CHECK", but I still need to check its actual value in SpHelper. If it differs, devices that already stored consent would read the default 0 and be asked for consent again. I also need to check whether other classes still use SpHelper.CONSENT_CHECK, so they keep reading the same key. A test should store a value through the consent path, restart the splash flow, and confirm that an existing stored value of 1 or 2 is still read and skips the 0 branch.